A handful of small defects in the products data-access class need fixing. Vehicles registered through the quick vehicle registration are saved with no purchase total, although the cost is entered. Loading a product list fails with a null error when a product has no deposit client. Looking up a product by code gives inconsistent results when the code has surrounding spaces. Asking for the last product code leaves a database connection open on every call. The wanted outcome is that vehicle registration records the purchase total, lists load cleanly, code lookups tolerate whitespace, and connections are released.

The vehicle insert in altaVehiculo writes pro_coststo from the cost argument but never fills pro_totalcompra. So the new row probably shows an empty or zero purchase total wherever that column is read. Nothing else in the method supplies a separate total, and for a single vehicle the purchase total is the same as its cost. I'll add pro_totalcompra to the column list with a sixth placeholder and bind costo to it as well. That shifts moneda from parameter 5 to 6. The fixed literals 1 and 0 for pro_vehiculo and pro_borrado stay where they are. I could work the total out in SQL, but an explicit parameter matches how the other values are bound.

In the list-building loop, rs.getString("pro_clientesena").trim() throws a NullPointerException for any product without a deposit client, because JDBC returns null for a NULL column. When that happens the whole list fails, not just the one row. A ternary that passes null through and trims otherwise keeps the current behaviour for populated values. I'd rather keep null than turn it into an empty string, since other code may test for null. That still needs a look.

The lookup by code binds parameter 1 with trim() but parameter 2 without it. The second condition compares against a substring of length 12, so a code with trailing spaces matches one branch and not the other. Trimming both makes them consistent.

ultCod declares its Connection inside the try, so it can't be closed in a finally block. On both the success path and the error path the connection is simply left open. I'll hoist the variable above the try, assign it inside, and close it in a finally with a null guard. The close sits in its own try/catch so a close failure can't mask the return value. The ResultSet and statement there are also not closed explicitly. Closing the connection should release them, so I'm leaving that alone for now.

Tests should check four things. altaVehiculo stores costo in both pro_coststo and pro_totalcompra, and the currency lands in pro_moneda. The list method returns a product whose pro_clientesena is NULL, with a null sena client. A padded code finds the same product as the trimmed one. Repeated calls to ultCod don't exhaust the connections.